On the drink upload screen, a user taps the lunch or dinner photo button and goes off to the image picker. If Android destroys and recreates the fragment while the user is away, for example on rotation or when the process is reclaimed, the picked image can come back into the wrong slot. The screen loses track of which slot the user asked for. The photo must always land in the lunch or dinner slot the user tapped, even after recreation.

The two photo buttons set `currentRequestPhoto` to either `REQUEST_CODE_IMAGE1` or `REQUEST_CODE_IMAGE2` before they launch the picker. When the result comes back, `currentRequestPhoto` is handed to `GetFilepathFromUriTask` as the request code. `onImagePicked` later receives that 101 or 102 and picks the LUNCH or DINNER slot from it. The comment next to that call already admits that nothing else on this screen records which slot was requested. The value is only a field. After recreation it goes back to its initial value, probably `REQUEST_CODE_IMAGE1`, so a dinner photo taken across a rotation probably ends up in lunch.

The smallest fix I see is to keep the field in the fragment's saved state. I'll write it with a private key in `onSaveInstanceState` and read it back in `onViewCreated`, before the observers and listeners are set up. When reading, I'll use the current value as the default so a missing key changes nothing. I could instead encode the slot in the picker's activity request code and read it from the result. That would mean changing how the picker is launched and how results are routed. This screen already passes `currentRequestPhoto` through as its own code, so persisting it is less invasive. I also need to update the comment at the `GetFilepathFromUriTask` call so it says the value survives recreation.

One thing still needs a look: whether the activity result is delivered before `onViewCreated` restores the field. If results can arrive earlier, I should restore in `onCreate` instead. A test should tap the dinner button, recreate the fragment, deliver an image result, and assert it lands in the DINNER slot. It should also check that a fresh start with no saved state keeps the default.